The octoling entity code has needless ceremony. On death it computes coordinates that are never used and creates an extra local alias. Its rare drop wraps the item in a throwaway stack only to unwrap it again. Simplify this to match the other mobs without changing drops or death behaviour.

In the octoling's death override, func_70645_a calls super, then casts the position fields to int x, y, z and never uses them. It also copies this into a local Entity before putting it under the "entity" key in a map named $_dependencies. The coordinates are dead code, and the alias adds nothing. I'll drop them, put this straight into the map and rename the map to dependencies. The key stays "entity", because the procedure reads its inputs by name. The super call stays first.

dropRareDrop builds a new ItemStack around mcreator_octoShot.block and calls func_77973_b to get the same item back. Passing the item directly is equivalent and matches what I'm doing in chum, snatcher and smallFry. If ItemStack is no longer used anywhere in this file, its import should probably go. A test should check that a killed octoling still triggers mcreator_octolingMobDies with itself as "entity", and that the rare drop is still one octoShot.